The gallery detail view no longer lines up with the rest of the app. It still calls the embed helper, the fragment navigator and the flat gallery fragment's bundle key in the old way, while those have moved to a shared-instance style with a different key accessor and a three-argument navigation call. Its Glide listener also logs through an unclear `k.a.a_2` entry point that the other views have dropped in favour of Timber. Please bring this view in line so it builds against the current APIs and logs the same way as its siblings, with no change to what users see.

The view loads a description into a WebView only when it is non-empty, so an empty or null description leaves earlier content in place. It shows a header image through Glide with a listener that returns false in both callbacks, and opens the flat gallery on click with the gallery key read when the click happens. All of that stays as it is. What breaks is the call surface. `EmbedHelper` is now used through `EmbedHelper.instance` elsewhere, for example in `GallerySlideView`, and `FragmentNavigator` is reached as `FragmentNavigator.INSTANCE.showFragment(type, bundle, null)`, as in `RateActionBottomSheet`. So the static-style calls and the two-argument `showFragment` here probably no longer resolve. The bundle key also comes from `FlatGalleryFragment.key` rather than a `bundleKey()` function.

I switch each call to the current form and do not add wrappers or keep old aliases. The sibling files already follow that pattern, and a wrapper would keep two ways of doing the same thing. For logging I use `timber.log.Timber`, matching `GallerySlideView`. The failure path logs with the exception at error level through `Timber.e`, and the success path logs at debug through `Timber.d`, the same mapping that file uses. Passing `null` as the third `showFragment` argument matches the login call in `RateActionBottomSheet`. I still need to confirm what that parameter means for this navigation.

Other callers of the old `FlatGalleryFragment` accessor or the old navigator signature probably need the same update, and I should search for them. A test should check three things. A non-empty description reaches `loadEmbed` with styles injected, and an empty one leaves the WebView alone. The click bundle carries the current gallery key under `FlatGalleryFragment.key`. Both Glide callbacks return false, so the error drawable and normal display still work.